The ad loader's step that combines the current and pending audio output states always throws, so the loader never learns which output the session is playing to. It should yield the output the session plays to: the pending one during a switch, the current one otherwise.

Right now OutputStateCombiner.invoke ignores its arguments and throws an IllegalStateException naming its kind. Any flow that combines the two output states therefore errors out instead of producing a value. The class comment says it fails on purpose because nothing showed what the two states make. From the name and the two inputs, I infer that the pending state is the target of a switch that is under way, so it should win. When there is no pending state, the current one is the answer. I'll say in a comment that this is inferred.

The rule is that a non-null pending value is returned, and otherwise current is returned. If both are null, the result is null, and the loader's option has to accept null for an unknown output. This probably needs a look. Combining never suspends, so the continuation goes unused. A test should cover three cases: pending set wins over current, a null pending falls back to current, and both null gives null. The class doc also needs rewriting to describe this behaviour.